The chat tests repeat the same boilerplate again and again: fetching a row's view from the message list by adapter position, and casting a view to TextView just to read its text as a string. This makes the assertions long and hard to scan, and there is an unused local in the photo-and-file test. Nearby tests have similar clutter, such as unused imports and a bare 0 passed as a message type. I want the chat tests to read as plainly as possible, with no change to what they check, so that failures point clearly at behaviour.

Right now several places in the chat test get a row's view with list().findViewHolderForAdapterPosition(position).itemView. These are shows(), itemOfType(), the show-mix click in the round test, and the photo click in the full-screen image test. The file and voice assertions read labels with ((TextView) x.findViewById(id)).getText().toString(). Each occurrence is correct, but together they bury the point of each assertion. In sendsPickedPhotoAndFileButNotTheRemovedOne the result of openChatWithBob() goes into a local called bob that is never read.

I want one way to get a row's view and one way to read a label. Every lookup should go through item(position), and every label read through text(view, id). I still need to check whether those helpers already exist in the file or need adding next to list() and adapter(). The calls are short enough that the intent of each line is visible at a glance. That includes checks like the file name being "notes.txt", the size matching Formatter.formatShortFileSize(activity, 11), and the audio time label string. The text helper has to return a String, not the CharSequence, so that assertEquals against string literals behaves as it does today. In shows() I keep text.contentEquals(view.getText()) as it is, because there the view may be either the sent or the received id and may be null, and a null view has to give false, not throw.

I don't want to change behaviour in this cleanup. The waits that guard these lookups stay as they are. One example is the await in the full-screen image test that checks findViewHolderForAdapterPosition(0) != null before the click, and I'll leave that line alone rather than fold it into the helper. If the helper handles a missing holder differently from the current direct dereference, that changes how failures look. So whatever item(position) does, it should still fail loudly on an unbound row rather than quietly return something. shows() keeps its getItemCount() <= position early return in front of the lookup. itemOfType() keeps returning null when no message of the requested type exists.

The same sweep covers neighbouring test files. In the data-binding test the assertNotNull import is probably no longer used, and in another test fail is not used, so both imports go. In ContactsTest the PrivateMessage inserted for dave passes a bare 0 as its type. I'll replace it with ChatMessage.TYPE_TEXT and add the import so the intent is named. This is probably the same value, which means the test setup does not change, but I should confirm the constant before relying on that.

Since this only touches tests, the check is that every test in these classes passes exactly as before. Each assertion should compare the same values: the red pixel, the GONE visibility of itemMsgSent on the photo row, the file name and size labels, the seekbar-derived time label, and the navigation to webViewDialog and fullScreenImageFragment. A failure after the refactor would mean a helper changed semantics, most likely the String conversion or null handling, and not that the app regressed.